The Robolectric tests cannot yet cover what happens after the sticker screen. The flow to check is: tapping Done saves a JPEG with the logo into the app's pictures folder and opens the share screen. From there the user can share, go home, remove the watermark, or browse My creations. Without a shared way to reach that share screen and inspect the saved file, those paths go untested.

The shared test launcher in Launch already builds activities and offers helpers such as stickers(), readyHome(), waitUntil() and pass(). Nothing in it goes past StickerTextActivity, though. The new share and premium tests need to start from the share screen of a freshly saved picture, and the share and gallery tests need to know where pictures live. I am adding three helpers. picturesFolder() returns "Pictures/Blemish Remover" under external storage, and probably mirrors the app's save path. shareFrom() clicks btn_done, takes the next started intent, builds ShareImageActivity from it, and lets 100 ms pass so the save settles. hasLogo() decodes the saved file and samples the pixel two in from the bottom-right corner.

For the logo check I am testing colour, blue beating red by more than 50, and not matching an exact value. JPEG compression shifts pixels, so an exact match would be fragile. The tests should cover several things: the Photo_ digits .jpg naming, the saved file sitting in picturesFolder(), the logo being present, and a failed save when a plain file blocks the folder.